Several places in the app pass bare numbers where Android expects named constants. Log-level checks use raw integers, and SDK version gates compare against raw API numbers. The code needs a comment to explain what "2" means. Use the framework's named constants instead so the intent is readable, without changing behavior.

In deferOpenSession the verbose check calls Log.isLoggable(tag, 2) before Log.v. A comment above it says level 2 is Log.VERBOSE. Replacing the literal with Log.VERBOSE makes the code say that directly, and the constant has the same value, so nothing at runtime changes. I trim the comment so it no longer restates the number. I keep the note that the message string is built even when verbose logging is off, because that part is still true and still useful.

The same pattern appears elsewhere, so I fix it everywhere at once rather than leaving mixed styles. The debug check in CallbackAdapter.onAvailable becomes Log.DEBUG. The SDK gates become VERSION_CODES constants: 23→M, 24→N, 25→N_MR1, 26→O, 28→P, 29→Q. Each mapping must be exact, or a >= comparison would shift by one API level. There is no new behavior to test. The existing checks should simply behave the same, and a review of the number-to-name mapping is the key check.